The repository methods carry names that don't match what they fetch. The achievements screen calls a method named getExams to load achievements, and similar mismatches run through the other view models. The repository API should be named for what each call does, so callers read correctly and aren't misled.

AchievementsViewModel posts a loading resource, then calls mainRepository.getExams(page, limit = "10") on an IO scope and posts the AchievementsResponse as success. The data is achievements, but the repository method is named after exams. That method delegates to apiHelper.getExamsByKey, which is just as misleading. The repository is being renamed across the board: getDailyVideos, getHoroscope, switchPlan, getPlans, and getAchievements as the new name for getExams. This view model has to move to the new name in the call and in the comment about which call the handler swallows failures from.

This is a pure rename. The page argument, the "10" limit and the exception handler stay exactly as they are. The handler still swallows errors, so the state stays at loading on failure, and I am not touching that here. Any other callers of the old name need a look. A test should confirm that fetching a page calls getAchievements with that page and "10" and posts the response as success.